Clean up leftover clutter in the screen and sprite-drawing code. There are one-use local variables and copies that add nothing: a graphics alias in flush, a bonus-digit temporary in the HUD, and in the tile code, a width calculation that is never read and a duplicated lookup. Behaviour must stay exactly the same.

In GameScreen.flush, screenGraphics is copied into a local g only so it can be passed to canvasInstance.paint. In the HUD code, GameState.bonusValue goes into bonusDigit just before one drawFrame call. Both temporaries are read once, right away. Passing the fields in directly reads the same values at the same moment. The decrement of bonusTimer still happens first, and the condition and the drawFrame arguments stay the same. So nothing observable changes.

Alongside this, SpriteBank has tilesPerRow computed in two places but apparently never used, plus a repeated tileLookup assignment. I'm removing those too, since they are the same kind of dead code. Calling sourceImage.getWidth() twice has no side effects worth keeping, as far as I can tell. There is no new logic to test. A check that the HUD still shows the bonus digit while bonusTimer counts down, and that a frame flushes normally, is enough.